When someone signs out, the app forgets who they were, so their downloaded videos and e-books stay on the shared device forever. Sign-out should record which user left and when, so a later cleanup can remove downloads that belong only to users who are gone.

Right now the logout runnable in ApplicationLogoutTask clears storefront data and then removes the signed-in user's keys from preferences, starting with cptoken and cpuserid. Nothing notes which user is leaving. The download-mapping sync tasks are being moved onto the logout DAO, and ContentDatabase is gaining per-user download rows. Both need a record of past sign-outs that is never written today. So at the top of the try block, before StorefrontHelper.clearStorefrontData and the preference wipe, I read MainApp.getInstance().getUserId(). If that user id is non-null, I insert a logout mapping with the user id and the current time as a string through goldAddaDatabase().getLogoutDao(), then enqueue the logout cleanup work. The order matters, because getUserId probably reads the cpuserid preference that is about to be cleared.

I do not want to delete downloads right here. The same person may sign back in soon, and the cleanup, according to the new comment, keeps content until a user falls outside the last four to sign out. The choice of which users to prune and the protection of content shared between users belong in the worker and in ContentDatabase's own-downloads query. A null user id means nobody was signed in, so nothing is written or enqueued. Tests should check three things: a logout inserts exactly one row with that user id and enqueues the work, a null user does neither, and the insert happens before the preferences are cleared.